The phone-book lookup result (userInfo) has public fields that any caller can change, and it carries a phone number that nothing reads. It should be a read-only record of just the contact's name, contact id and photo id (0 when there is no photo).

Today userInfo has four public, mutable fields: username, usernumber, photoid and contactid. Its constructor takes them in that order. It has getters for the name, photo id and contact id, but none for the number, so usernumber is probably read nowhere. I still need to search for any direct reads of username, usernumber, photoid or contactid on the fields themselves. Those reads would break once the fields become private. I will make the three kept values private and final, drop the number, and keep the existing getter names so callers of GetuserName, Getusercontactid and Getuserphotoid keep working. The note that the photo id is 0 when the contact has no photo belongs on Getuserphotoid.

The new constructor takes name, contactid and photoid in that order, which is a trap. Both ids are long, so a call site that still passes them in the old order compiles and silently swaps them. Every constructor call needs checking by hand, GetPhoneBook.GetUserInfoBynumber first. ContactsInfo gets the same tightening to a read-only holder of just its photo. A test should build a userInfo with distinct ids and check that each getter returns its own value. It should also check that a lookup by number yields the right contact id and photo id for loading the icon.